On the main page's family tab (社群), the cards at the top can crowd out what sits below them. Depending on whether there are no cards, one card or two, the card text may be clipped, the tab row may be hidden, or the list's first row may be cut off. Nothing guards against this today, so a layout change could quietly break the tab for users who have one or two cards. I want automated coverage that, in each of the three cases, every card's title, content and button shows whole, the tab row is visible, and the list's first row is fully visible.

FamilyTest already runs the family screens against the fake server through Robolectric, with helpers such as signIn, othersFamily, shown, find, list, text, inSight, waitFor and settle. What it lacks is a check on the main page's family tab as a whole. That tab is NotJoinFamilyFragment, which the launcher opens through tab_item_chat. It holds the banner cards, the familyTabFlow tab row and a ViewPager2 (stickylayoutviewpager) whose page carries a RecyclerView of recommended families. inSight only says a view is shown. It does not say the view is unclipped, and clipping is exactly the failure I need to catch.

So I want a stricter predicate. A view is whole in sight when it is inSight, getGlobalVisibleRect succeeds, and the visible rect's height equals the view's own height. That catches a parent or the page cutting the view off. Measuring only makes sense if text lays out at its real size, so the test runs under GraphicsMode NATIVE rather than the default, where text metrics are likely not realistic.

Each case needs a fresh MainActivity that has actually loaded. I record the call count for /family/familyBanner and the number of families before building the activity. Then I click tab_item_chat and wait for three things: the banner count has risen, FamilyRecommendListFragment is attached, and its adapter's item count equals the families count. A short settle after that lets layout finish. Waiting on the server call, rather than a fixed delay, keeps the test from racing the load.

The list check has an edge case. When no family is listed there is no first row to inspect, so I instead require the RecyclerView's visible rect to be at least 128 px tall, which leaves room for one row. When there are rows, I require the holder at adapter position 0 to be whole in sight. In every case the tab row must be inSight.

The three states come from fake server data. Signed in with nothing else, there is no card. After another user says something in othersFamily, one card appears: I wait for tvTitleSingleSq to read "Ben的社群" and check its title, content and button. After fs().addRoom adds a room, there are two cards. I then wait on tvTitleTwoSq and check all six two-card views, both the Hd and Sq variants. The Hd card is probably the room one, but that mapping still needs a look. This is a test-only addition. If it fails against today's layout, the fix belongs in the tab's layout, not in the test.